Several accessors on the course model classes have misspelled or oddly cased names. Examples are getAvailablityDate on modules, getid on lectures, getccUrl and getpublished on content items, getIstest on modules and getisSelected on classes. Every screen that lists modules, searches, downloads or plays content has to call these awkward names, which makes the code harder to read and easy to get wrong. The accessors should follow normal Java bean naming, with correct spelling and camel case, and all call sites should be updated. The behaviour of the search screen and the other screens must not change.

The search screen reads model data through accessors whose names are misspelled or cased wrongly. It takes a module's release date from getAvailablityDate and turns it into a Date through Long.valueOf. It tags each content item with its lecture's id through getid. It decides whether an item can be opened, and which URL to stream, by checking getccUrl for null or empty before it falls back to getUrl. These names come from the model classes themselves, so the fix starts there: Modules gets getAvailabilityDate, setAvailability and isTest, Lecture gets getId, and Content gets getCcUrl, getPublished and setPublished. ClassActivity calls isSelected, so the class model's accessor probably needs the same rename.

I could leave the old methods in place as deprecated aliases, but they are plain one-line getters and every caller is inside this app. Renaming them outright and fixing each caller is cleaner, and the compiler will flag any call site I miss. The fields behind them keep their names, so availabilityDate, ccUrl, is_test and published are untouched. The @SerializedName annotation on Lecture's module field shows Gson is in use, and its mapping is tied to fields and annotations rather than getter names. I should still check whether anything reads these models by reflection on method names. For boolean is_test, isTest is the bean-style choice. getPublished keeps the get prefix because it returns a Boolean object, not a primitive.

In this file the work is mechanical. There is one date lookup, two addLectureId calls in the two content-gathering branches, three open-content conditions and the close-caption URL helper. None of the logic changes. The conditions still read as a non-null, non-empty caption URL or a non-empty plain URL. The NullPointerException path on an unreadable date still leaves the module out of the search list. ModulesFragment, ModuleDetailActivity, DownloadsFragment and ClassActivity need the same renames, and there are further callers elsewhere that I need to search for.

The build failing on any leftover old name is the main safeguard. A test should cover the caption URL choice. With captions on and a non-empty ccUrl, the helper returns ccUrl. With a null or empty ccUrl, it falls back to getUrl. A second test should check that an item whose lecture id is added through getId still carries that lecture's id.